The mtop request clients still type their result listener as the old RequestListener interface, but the shared base client now hands out a different callback type. TempDetailBuz needs to use the same callback type as the base, so it compiles and still delivers template-detail results.

TempDetailBuz casts the response to its detail response, pulls the listener from mRequestListenerRef and, if one is present, calls onSuccess with detailRes.getData(). A null response still reaches the listener as onSuccess(null), and with no listener nothing is called. The local variable is declared as RequestListener<TempDetailModel>. The base AbsMtopRequestClient probably now stores DataCallback2 in that reference, so the declaration and import no longer match.

I only swap the import and the local's type to DataCallback2<TempDetailModel>. That keeps the delivery logic, including the null-response and missing-listener paths, exactly as it is. The sibling clients need the same swap: GoodsDetailBusiness, FetchGoodsListBusiness, TagListBusiness, and the music like, unlike and list-like clients that prefer getListener(). Callers that pass in listeners still need a look. A test should confirm that onSuccess receives the data, that a null response yields onSuccess(null), and that nothing happens with no listener.